When the user picks target cities on the profile screen and presses back before the city list arrives, the late list should be dropped without crashing or corrupting the choice. After saving, reopening the profile should show the saved city, so users can trust what they chose.

The test in MineTabTest opens SetOptionAct from the profile's xzCityTxt and toggles cities through toggleAndSave. It covers the list cache being gone and a deselected city not coming back from the cache. It does not cover leaving the option screen before its list has loaded. In that case the response probably still reaches a finished activity and tries to fill or mark views, or to write the cache. It also never checks that ProfileAct shows the saved choice on a fresh open. So I build SetOptionAct with Robolectric from the same intent, create it, and go back at once. The late list should then be dropped, and later selections should behave as before.

The app side probably needs a check that the activity is still alive before the list is applied. That part still needs a look. Afterwards the test reopens ProfileAct and waits until its text contains " 上海 ". That pins down that the one remaining city is what the profile reads back after a save.